The training calendar screen configures its horizontal date strip and its month/year dialog by writing to single-letter fields of the two picker libraries and calling internal methods directly. The month dialog's whole build step is copied out by hand, including range checks, adapter updates and listener wiring. This breaks on any library update and is very hard to read. I want both pickers set up through their normal public configuration calls. The behaviour must stay the same: 650 days, offset 80, the same colours, no today button, March 2021 preselected, years 2021–2022, every month selectable, and the same month and year listeners.

Right now the activity sets up `datePicker`, a `HorizontalPicker`, by assigning fields named `e`, `g`, `h` and so on up to `q`, then calls `b()`. No accompanying comments hint at what each field means. From the values I can map them: `e` takes `this`, so it is the listener. `g` is 650 days and `h` is an offset of 80. Several fields take white or black. `m = false` turns off the today button, and `b()` finishes initialisation. Nothing is validated. A library change that renames or reorders those fields would silently assign the wrong colours or fail to compile.

The month dialog is worse. After creating `MonthPickerDialog.Builder`, the code fills builder fields `c` through `k` and constructs the `MonthPickerDialog` itself. It then repeats by hand what building the dialog would do. It reaches into `MonthPickerView`, the adapter class `l`, `YearPickerView.b_2` and a runnable `n`. It sets min and max months, recomputes the year count twice, and validates that the activated year lies inside the range. It scrolls the year list, updates the label texts, attaches the listeners only when they are non-null, and calls `show()`. Every month bound check appears twice in a row. All of this duplicates logic the library already owns, and it is coupled to names whose meaning is unclear.

My plan is to replace both blocks with the public fluent setters. The date strip becomes `setListener`, `setDays(650)`, `setOffset(80)`, the colour setters and `showTodayButton(false)`, finished by `init()`. The dialog becomes `setActivatedMonth(Calendar.MARCH)`, `setMinYear(2021)`, `setActivatedYear(2021)`, `setMaxYear(2022)`, `setMinMonth(Calendar.JANUARY)`, `setMaxMonth(Calendar.DECEMBER)`, the two listener setters, then `build().show()`. Patching the field assignments to match current names would fix nothing. Wrapping the hand-written build step in a helper would keep the duplication alive. The public API also makes the imports of `l`, `n`, `MonthPickerView` and `YearPickerView` unnecessary, so they go.

The subtle part is ordering and validation. The old code checked the activated year only after both year bounds were set, and the comments warn that the check throws otherwise. In the fluent chain, `setActivatedYear(2021)` comes before `setMaxYear(2022)`. I still need to confirm whether the builder validates in its setters or only in `build()`. 2021 equals the minimum either way, but this is the spot to check. The field-to-setter mapping must also be exact. The pairs to get right are `i`/`j` for the selected date colours, `n`/`o` for the today colours, `q` for unselected day text, `p` for day-of-week text, and `k = 0` for month-and-year text. The `CancelListener` is wired as the year-changed listener, and I keep that wiring as it is.

The sibling `TrainingCalendarActivity` configures its `HorizontalPicker` the same field-by-field way. It uses computed days and offset, with -1 and -16777216 standing for white and black. It gets the same fluent treatment. Other screens that poke at these libraries probably need a look too.

A test should check the date strip's state: 650 days, offset 80, white selected colours, black unselected text, and the today button hidden. When the month button is tapped, the dialog should open with March 2021 active. Only 2021 and 2022 should be offered as years, with all twelve months available. Changing the month or year should reach `MonthChangeListener` and `CancelListener` respectively.